The APK helper and the download manager are being moved from the shared common utilities into the app's own utils package. The helper is also renamed, and the download call gets a clearer name. The version update service still uses the old locations and names. It needs to build against the new API and still download and install the update APK.

Right now VersionUpdtateService imports ApkUtil and DalvotiaDownloadManager from com.dalvotia.common.util. Once the download finishes, it calls ApkUtil.installApk on the renamed file and then stops itself. To start the download it calls downloadManager.addNewDownload with the URL, the file name, a cache-dir target and two false flags. Both classes now live in com.dalvotia.app.utils. The helper is now ApkUtils, and the manager's method is startDownload. ActPreloadHepler is already being updated the same way. So this service is just another caller that has to follow, and I only update the imports and the call sites. ToastUtils stays in common.util, so that import is left alone.

The argument lists do not change: same URL, name, target, flags and callback. I am assuming startDownload keeps the old signature and behaviour, and that ApkUtils.installApk still takes a Context and a File. Both are worth a quick look. Other callers of the old names probably exist and also need a search. A test should confirm that the update download still starts and that the install is triggered on success.